The shared Gson on the library's provider is now reached through a getter function rather than a property, so the bottom sheet data code that reads the old property no longer builds. Its clone-style method and copy() should keep deep-copying through the provider's Gson, with the same fallbacks when no provider or Gson is set.

Both methods in GenericBottomSheetData copy by round-tripping through JSON. The first serializes the object with the provider's Gson and parses it back, returns Any() if the provider or Gson is missing, and catches only JsonSyntaxException. copy() does the same round trip and returns null when the provider or Gson is absent. Both reach Gson as AtomicLibGlobals.provider?.gson. Now that the provider offers getGson() as a function, that property access is the break. The deserializers for FormField and headers, and the new typed-snippet base class, all call getGson() too.

I could put a gson property back on the provider just so old call sites compile. I'd rather use getGson() everywhere, so there is one way to reach Gson and implementations only override one member. The safe calls stay, so the Any() fallback and the null result from copy() behave as before. Each method calls getGson() twice. I should check whether the provider builds a new Gson on every call, because that adds cost. A test should cover three cases: copy() returns a distinct but equal instance when a provider is set, copy() returns null without a provider, and the other method returns a bare Any() without a provider.